The settings screen's reactive imports (AndroidSchedulers, Schedulers, plusAssign, subscribeBy) point at a package that doesn't provide them. The screen should build against the real RxJava 2 and RxKotlin types, matching the other main-area fragments.

The fragment takes AndroidSchedulers, Schedulers and the Kotlin extensions plusAssign and subscribeBy from the `unnamed` package. That package probably supplies only the project's own types, not the Rx ones, so these references likely don't resolve. Every other import stays as it is. The rest of the file probably keeps calling observeOn and subscribeOn with these schedulers and adding subscriptions with `+=`, so only the import paths need to change. The fix is to point them at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.rxkotlin.

The codebase has two Rx flavours. The TOTP and two-factor screens take their types from io.reactivex.rxjava3, while the fragments built on BaseMainFragment use io.reactivex. I'm choosing RxJava 2 here because plusAssign has to match whatever CompositeDisposable this fragment adds to. That is probably RxJava 2 in BaseMainFragment, but I still need to check it, because mixing in the rxjava3 extensions would not type-check. Other RxJava imports in this file may need the same treatment. The key check is that the module compiles and that subscriptions added through plusAssign are disposed with the fragment.